The catch-up channel list can show the wrong programme for a channel while scrolling. Programme info loads in the background. When a row is recycled, a result from an earlier bind can arrive late and overwrite the row with another channel's show name, time and progress. Each row should only ever end up showing the programme of the channel it currently displays.

Right now the bind sets the channel name and number at once and then calls loadProgramInfo(channel, viewHolder). That starts a TaskCoroutine which finds the nearest programme that has not ended yet and writes it into the holder's views in onPostExecute. Nothing ties the result to the bind that started it. If the holder is recycled for another channel before the first task finishes, both tasks write to the same views. Whichever finishes last wins, and that can be the stale one. The comment at the bind already admits this.

The simplest fix is to record on the holder which channel it is currently bound to. I set that field at the start of loadProgramInfo. In onPostExecute I return early unless the holder's bound channel is still the same object the task captured. I compare by reference because each bind passes its own channel object. That is enough to tell this bind apart from the previous one without depending on equals() of the model. Cancelling the earlier task would also work, but it means keeping a handle to the coroutine and relying on its cancel behaviour.

The brief flash of the previous programme before the new result lands stays as it is, and I update the comment to say so. A test should bind one holder to channel A and then to channel B, finish A's task last, and check that the views still show B's programme.